The gift-card payment factory no longer matches the APIs it wires together. It reads the flow callback through an accessor on FlowNavigator that the other payment factories no longer use. It also builds GiftPaymentPresenter through the defaults-mask constructor form instead of handing over the payment state holder and logger explicitly. Gift payment setup should compile and behave like the credit and cash-change flows again.

Today createPresenter in GiftPaymentFactory takes the flow callback from FlowNavigator.INSTANCE.get() and casts it to FlowContract.FlowCallback. The credit and cash-change factories now read it with FlowNavigator.INSTANCE.getListener(), so I'm switching to that. The cast still assumes the navigator currently holds a FlowCallback. The last two presenter arguments are nulls followed by the mask 96 and a trailing null. That relies on a synthetic defaults constructor to fill in the state holder and logger.

The presenter's Kotlin defaults now read PaymentStateProvider.INSTANCE.stateHolder and LoggerHolder.INSTANCE.logger2. I'd rather not depend on that hidden mask constructor from Java, so I'll pass PaymentStateProvider.INSTANCE.getStateHolder() and LoggerHolder.INSTANCE.getLogger2() explicitly, the same as CreditPaymentPresenterFactory now does. The alternative is to keep the mask and trust the bitfield to stay in step with the constructor. That is fragile, and it would also leave this factory out of step with its sibling.

The interactor, router, string provider and device service are built the same way as before. The presenter's interactor parameter is now GiftPaymentContract.Interactor, so I still need to check that GiftPaymentInteractor fits it. A test should confirm that the presenter gets the shared state holder and the logger2 instance, and that the router gets the listener-based callback and the key.